The security top-blocks presenter calls its Rx chain and its composite subscription through short opaque names such as `R`, `y`, `A`, `O`, `a`, `b`, `n9a.c()` and `aq.b()`. Nobody can tell which thread does the work or how cleanup happens. The behaviour should stay the same, but the code should read in standard RxJava terms, matching the other presenters.

Right now the load in SecurityTopBlocksPresenter goes through `.R(n9a.c())`, `.y { ... }`, `.A(aq.b())` and `.O(success, error)`, and the result is handed to `disposables.a`. In onDetach the code calls `disposables.unsubscribe()` and then `disposables.b()`. Going by the call shapes and by how the same calls are renamed in sibling presenters, these are probably subscribeOn with the io scheduler, map, observeOn with the Android main thread, subscribe, add and clear.

I'm spelling them out as `Schedulers.io()`, `.map`, `AndroidSchedulers.mainThread()`, `.subscribe`, `disposables.add` and `disposables.clear()`. Behaviour should not change: the grouping and buildSummary stay in the map step, showSummary and the error logging stay on the main thread, and detach still unsubscribes before clearing. I'm renaming in place rather than wrapping the old names in helpers, because the same rename is going through the other presenters and a shared vocabulary matters more.

The imports for Schedulers and AndroidSchedulers still need checking in this file. A test should confirm that a successful fetch reaches showSummary, that an error reaches onLoadError, and that detach cancels the subscription.